The product comment list's pull-to-refresh spinner never stops when a request fails, the response is unsuccessful, or the server returns a code other than 30000. The user is stuck with an endless loading indicator. Also, once the empty-comments placeholder has appeared, it never goes away when comments later load. Every request outcome should end the refresh, and the placeholder should appear only when the list is empty.

Right now the callback only does work when the body's code is 30000. Then it posts a UI runnable that, according to the comment, updates the counts, the list and the refresh state. Any other code, an unsuccessful response, or onFailure falls through and does nothing, so mXrProductCommentAll is never told it is done. I'll add a small helper that posts setDone() to the UI thread, just as the success path already uses Utils.runOnUIThread. I'll call it from onFailure and after the response handling. The success branch will return right after posting its runnable, so the refresh is not finished twice. I'll update the comment to match.

The empty layout has a similar one-way bug. ll_empty is only ever set to VISIBLE when the adapter list is empty, so a later non-empty load leaves it showing over the comments. I'll look up the view once, through the activity reference used there instead of getActivity(), and set it to VISIBLE or GONE based on the list size. A test should check that refresh ends on failure, on an unsuccessful response and on a non-30000 code. It should also check that the placeholder toggles both ways as the list goes from empty to non-empty.